In the device-info screen, deleting a device or a device group posts the DELETE_DEVICE and EVENT_WIFI_DEIVCE_SUCCESS notifications through a local bus wrapper, MessageBus. Other screens post the same messages through several different bus entry points. Deletion events should all go through the app's single event bus, so every subscriber that refreshes device lists reliably receives them.

Right now this activity imports eventbus.MessageBus and calls MessageBus.getDefault().post(...) in both delete paths. The group path deletes the EquipeGroupBean and posts DELETE_DEVICE before clearing the group. The single-device path disconnects BLE, deletes the device from the DB, posts DELETE_DEVICE, clears the selected equipment, then posts EVENT_WIFI_DEIVCE_SUCCESS. The other info activities use a mix of entry points for the same messages: eventbus.EventBus.f().q(...) in one, a8.c_2.f().q(...) in others. The fragment callback also uses MessageBus. Subscribers are probably annotated with org.greenrobot.eventbus's Subscribe, so any poster that is not the same greenrobot default instance may never reach them, or only reach them through a wrapper. I'm moving every poster onto org.greenrobot.eventbus.EventBus.getDefault().post(...). That is the bus ThreadMode is already imported from. I'm not reworking the wrappers, because the point is one shared instance.

I keep the call order as it is. The existing comment says the selection is cleared only after DELETE_DEVICE is posted, and subscribers may read the current selection while handling it. The BlueMessage strings stay exactly the same, including the "DEIVCE" spelling that subscribers match on. A test should delete a device and a group and check that a subscriber registered on the greenrobot default bus receives DELETE_DEVICE, and for the device path also EVENT_WIFI_DEIVCE_SUCCESS. It should also check that both arrive in that order relative to setSelectedEqui(null). Any remaining MessageBus or a8 call sites still need a look.